In the DHTML viewer, collapsing a group's cell should hide the other cells of that group's rows on the page the user sees. Expanding it should bring them back in their original order. Today nothing checks what the page actually shows after a collapse or expand, only the kept state.

The expand tests in this class check what the service keeps, such as the filter values read from viewer.service.ds, and that a group request without isReflash fails. None of them looks at the exported page. The fixture can now give me the page as the server exports it, plus the values of a field's cells in page order, with numbered ids like Name.3. So I can pin down what the user actually sees. I build a fixture with a group ByName on NAME and an extra R2 row with quantity 5. The Name cells then read R2,R1,R2,R3. I dispatch op=28 on Name.3 with expand=false and isReflash=true.

The edge cases matter here. The collapsed cell itself must stay, so Name becomes R1,R2,R3 and not R1,R3. Qty must drop both R2 quantities and leave 1,3, while the rows of the other groups are untouched. Expanding again with expand=true must restore Qty as 5,1,2,3, in its original order. This is more than a plain row count. The existing groupWithoutRefreshFlagFails test stays next to the new one, though its doc comment now repeats its opening words.